Tapping a chapter in the book detail screen's contents list opens the reader twice: two readers are stacked on top of each other for one tap. The user then has to back out of a duplicate screen. One tap should open exactly one reader, at the chosen chapter. Choosing a chapter from inside the reader's own contents drawer should keep working as it does now.

Right now the observer in BookChapterController's setupViews does three things for each chosen chapter. It moves the chapter index forward, calls TextViewerActivity.openFromFile itself, and then it notifies the listener. The detail screen also reacts to the same selection, probably through its own read-data observer, and opens a reader from there. So a tap on the detail screen starts two readers. I could try to stop the detail screen from opening one, but the controller is the piece that assumes too much about its host. The better fix is to take openFromFile out of the shared observer and leave opening to each host. In TextViewerActivity that means the listener opens the new reader and then calls finish(), so the drawer behaves as before. The detail screen keeps its existing path.

The test should open "Salt and Starlight" from main, tap "Chapter 2 First Night", and check that the reader's first page shows that title. It should also check that the detail activity has no further started activity queued, which is what would expose the second reader. The existing drawer test, where the old reader finishes and the new one shows "Chapter 2 Wren Point", covers the reader-side path.